The B1 sign-up test stops once the security-question screen shows its three empty slots. It never shows that a new customer actually reaches the main screen, so the rest of the sign-up flow goes untested. The test should cover the whole journey and finish on the main screen.

Today SignUpJobTest calls createAccount() and asserts with assertTrue that passUntil eventually sees three "Select a question" nodes. The base class BoardingJobTest already has signUp(), which runs createAccount(), picks and answers one security question, handles biometrics, explores and returns a MainNavigator. So the full path exists but this test doesn't use it. I'll point the test at signUp() and rename it to match. The three-slot check is still worth having, so I'll move it into signUp() as a check() right after createAccount(), which lets every caller benefit. That also moves the text import into the base class.

signUp() currently expects SetupBiometricsFragment and a "Do this later" click. The test device has no biometrics, though, so setup probably goes straight to the go-on-without-them dialog. I'll wait with passUntil for a showing AlertDialog instead and confirm its positive button. The test should pin down both the three slots and ending on the main screen.